Two faults need fixing. When the app goes offline before any page has loaded, it should still count and report the disconnect, not crash. And when the usage timer is restarted on Wi-Fi, data use should still be measured against total traffic, so the usage shown stays correct.

Today disconnected() builds its log message by calling MainActivity.appViewClone.getUrl() before it checks appViewClone for null. With no page loaded, that throws, and the disconnect never gets counted. The later null check already guards loadUrl, so I'll guard the message the same way and let it show null for the URL. Separately, startTimer always resets mStartRX and mStartTX from the mobile byte counters. initializeBytes replaces them only when it sees a type change. So if the connection screen calls startTimer again while on Wi-Fi, connectionType is already 1, nothing changes, and the baselines stay mobile while usage is read from totals. I'll pick the baselines by the last-seen connectionType, total counters for 1 and mobile counters otherwise, so the no-change path keeps a matching baseline.

Elsewhere, both checkVPNStatus methods need a null guard for a missing VPN network, and ConnectionActivity should stop polling in onDestroy. Tests should pin down three things: restarting on Wi-Fi reports usage of 2 MB after total RX rises by 2 MB, startTimer with no page and no network still sets disconnect_count to "1", and a destroyed screen stops updating its status.